The trade dialog crashes when it is opened with an empty menu list in layout type 0. It should open normally and simply show no menu buttons. Today only a missing list is tolerated, so an empty one brings the whole dialog down.

In TradeSeniorBaseDialog, the menu setup runs whenever menuItems is not null. For layoutType 0 it adds a divider decoration and then builds a GridLayoutManager with menus.size as the span count, so all buttons sit in one row. The existing comment already says the span count must be at least 1. An empty, non-null list therefore reaches that constructor with zero and throws. Null is guarded, but empty is not.

I'll widen the guard to !menus.isNullOrEmpty() so an empty list skips menu setup just like null does. I'm not clamping the span count with something like maxOf(1, size), because with no items there is nothing to lay out and no reason to attach a divider. This applies the same way to layout type 1 and to anything else inside that block, which I should confirm. I also need to reword the comment to say that an empty list never reaches the constructor. A test should open layout type 0 with an empty list and check that nothing throws and no layout manager or decoration is set, and should confirm that a non-empty list still gets a span count equal to its size.